The filter API interface names its HTTP types and annotations with short, unclear identifiers such as j.b_2, @m, @v, @o and g.d0. Nobody can tell at a glance which request method, URL or part each endpoint uses. I want it written against the standard Retrofit and OkHttp names, so it is readable and maintainable, with every endpoint behaving exactly as it does today.

FilterApi declares three endpoints. The first is a GET that takes an absolute URL as a dynamic-URL parameter and returns a map of ArtBotGroup. The second is a multipart POST to "/upload" that sends one part and returns an ImageId. The third is a POST to "/transform" with a "Content-Type: application/json" header, a body serialized by the client's converter, and a raw response body. All of this is expressed through opaque names, so I have to infer each role from context. e_2 is the GET, v the Url parameter, j_2 the Multipart marker, m the POST, o the Part, w.b_2 a multipart part, i_2 the Headers, a_2 the Body, d0 the raw response body and b_2 the call type. I am mapping each one directly to its standard name, not adding aliases or a wrapper layer. The paths, header string, return types and parameter roles stay as they are, and only the spelling changes. I fully qualify the Body annotation and the call type, which avoids extra imports.

This only compiles if the callers move too. FilterService needs create, enqueue, onResponse/onFailure, code, isSuccessful and body. RetrofitClient needs the builder, the Gson converter and the logging interceptor. The RxJava code in AdjustFilter and AdjustController is being renamed the same way. The build file probably needs to declare these libraries explicitly, and I still need to check that. A test against a mock server should pin down four things: the group fetch goes to the absolute URL rather than the base URL, the upload is a multipart POST to "/upload", the transform sends the JSON content type to "/transform", and the transform hands back the raw body unparsed.